Stopping an animation on the CopyOfAnimated view is unreliable. The stop routine walks the list of scheduled animation runnables while other code can still be adding to that list, which can throw a concurrent-modification error or leave frame callbacks queued after stop. Separately, when an animation starts from a cached attribute entry, the current path isn't recorded. Stopping should be dependable and the current path should always be accurate.

Right now animatRunnableList is a plain ArrayList. The stop method sets isStoped, iterates the list calling _handler.removeCallbacks on each runnable, then clears it. Other code that schedules frame runnables probably appends to the same list, possibly from the timer task rather than the handler thread. Iterating an unsynchronized ArrayList while another thread adds to it can throw ConcurrentModificationException or miss a freshly posted runnable, so frames keep firing after stop. I'll wrap the list with Collections.synchronizedList so individual adds are guarded. Iteration on a synchronized list is still not atomic, so the loop and the clear go inside a synchronized block on the list itself. I'll check that every other place that iterates the list also holds that lock.

In the branch that picks animatAttri out of animatAttriMap using path+pList, mPath is never assigned. Code that later reads mPath to identify the running animation therefore sees a stale value. I'll set mPath = path there. A test should start an animation while stop runs concurrently and confirm that no exception occurs and no callbacks remain queued. It should also confirm that mPath matches the path after a cached-attribute start.